The trips tab fragment, AllFlightsFragment, has fallen out of step with the classes it depends on: its base fragment, the UI component, the presenter, the view models, the toolbar configurator, the navigator and the navigation destinations. Calls to the old names and signatures leave the screen unable to build. I want the fragment to work against the current APIs so that the tab compiles again and behaves as before. That covers its toolbar, sync status, loading state, FAB visibility, quick actions, and every navigation entry point (login, registration, bound and flight details, booking, entry, help, add booking and settings).

Right now the fragment talks to its collaborators through names they no longer expose. It calls navigator.navigate for every destination. It configures the toolbar with toolbarConfigurator.bind and passes isCollapsible. It reads indicatorViewModel.showIndicator, allFlightsViewModel.isLoading, allFlightsViewModel.navigationEvents and bookingsRepository.tabIndexFlow. It flips dataSyncViewModel state through setExpanded and setDismissed. It also uses collapsingToolbar.syncStatus, screenTracker.onAttach and bind, and uiComponent.bindHost. The collaborators now look different. The UI component already reads host.isLoading, host.indicatorViewModel.showMessageCenterIndicator and bookingsRepository.getTabIndexFlow(), and the presenter offers attachHost. The fragment has to follow them.

I am going to rename at each call site and not add adapter shims in the fragment. The base fragment and the component are already written against the new names, so keeping old-name forwarders would only leave two vocabularies in place. Most of the edits are one-for-one. The call becomes navigateTo, the tab index comes from getTabIndexFlow() and the navigation events from getNavigationEvents(). The data sync flags become plain property assignments, expanded and dismissed. The notification dismissal becomes dismissDataSyncError. The toolbar binding becomes bindCollapsingToolbar, and the isCollapsible argument goes away, probably because that method already implies it.

The navigation destinations need more care than a rename, because several of them change shape. Registration becomes Register. Bound details go to NavDestination.LorvaTo, whose name is unclear to me, so I want to confirm it really opens bound details. Flight details become FlightDetail. Booking details route through EntryDestination.WithPnr(pnr). The empty entry becomes EntryDestination.Empty(FragmentWayOfEntry.FRAGMENT), which needs a new import. Help becomes NavDestination.HelpAndFeedback() and no longer takes a web page id. Add booking becomes PnrRetrieval(R.id.nav_trips, popUpToNavigationStart = false), so the back stack is kept. Settings goes to ProfileScreen. The "AllFlightsFragment" origin string for login and registration has to stay in line with logTag.

A few replacements have names that read oddly. onAttach now calls screenTracker.registerPermissionLauncher(), and onBoundView calls screenTracker.shareContent(allFlightsViewModel). The SegmentKind import becomes an alias of ShareCalendarPresenter. The history bound quick action now goes through createPnrQuickActions. I will check each of these against its declaration to make sure it does what the old call did. That matters most for screen tracking and for which quick-action sheet a history bound opens.

Some behaviour has to survive untouched. The FAB stays visible only when tabIndex == 0 and dataSyncViewModel.expanded is true, and the flag is still read only when a tab index arrives. Showing bound search must set expanded to false, hiding it must set it to true, and showing the notice banner must set dismissed to true. The navigation observer keeps showing the notifications permission dialog and clearing the trip insert info when an event is consumed. The message center indicator still falls back to false when its LiveData has no value yet. Other callers of the renamed APIs, and the remaining screens that use the old destinations, probably need the same pass.

Tests should cover each show* method and the destination it hands to navigateTo, including the arguments to Empty and PnrRetrieval. They should check that showBoundSearch and hideBoundSearch toggle expanded and that the FAB follows it on tab 0 but not on other tabs. They should confirm that the toolbar is rebuilt with hasMessageCenterIndicator taken from showMessageCenterIndicator and defaulting to false. Finally, onHistoryBoundSelected should open the quick actions dialog under the "QuickActionsDialogFragment" tag.